MainActivity's injected settings field is typed against a settings store that no longer matches what the dependency graph provides. The theme-mode preferences are what the activity actually consumes. The field needs to match the type the graph binds so the activity is injected correctly and compiles against the updated prefs package.

Right now MainActivity imports app.prefs.SettingsStore and declares the public field settingsStore with that type, next to the other injected stores: ActiveTimeTracker, ActiveChildStore, AppRoleStore, ParentTokenStore and ChildDevicePrefs. The surrounding component code is being reworked. The view-model provider already imports app.prefs.ThemeModePrefs, and SettingsStore does not appear in the parts of the graph I am touching. The activity is probably the last place still expecting the old type, so the generated injector would hand it an object of the wrong type.

I keep the field name settingsStore and change only its type to ThemeModePrefs. That keeps the injector and AppContentLambda, which probably read the field by name, working without a rename spreading into other files. I still need to check that the member injector for MainActivity assigns a ThemeModePrefs and that every caller of settingsStore only uses theme-mode members. A test should check that the injected activity ends up with a non-null ThemeModePrefs instance in settingsStore.